The account job tests (AccountJobsTest, ThirdPartyLoginTest, ProfileJobsTest) each repeat the same per-test guest reset and the same await and tap helpers. Several tests also type out the SMS-code login steps by hand. This duplication lets the copies drift apart and makes new account tests tedious to write. The shared setup and the SMS login flow should each live in one place.

Today AccountJobsTest opens with a @Before guest() that clears LoginActivity.selectBox, UserDataManager and UserInfo's logoutPhone and showLogout. It also has private await and tap helpers. await wraps waitUntil(30000) and reports the latest toast when it fails. tap settles 650 ms before it clicks, so the click falls outside the app's 600 ms window for dropping a second screen opening. ThirdPartyLoginTest and ProfileJobsTest carry identical copies, down to the same orphaned comment about rebinding UserInfo with no code under it. I'll move guest, await and tap into an abstract AccountTestBase that extends AppTestBase, make await and tap protected, and have the three classes extend it. The orphaned comment goes away with the copies.

Separately, the enter-phone, send-code, enter-code, tick-agreement, tap-登录 sequence appears in AppTestBase.login and in ProfileJobsTest, SettingsJobsTest and T5Steps. I'll extract it into AppTestBase, not the account base, because SettingsJobsTest and T5Steps don't extend the account base. Callers wait for the code differently (settle, await, until), so the helper takes a waitForCode lambda that defaults to settle(). It keeps the assertNotNull on the code, which is stricter for the callers that skipped it. After the change, the existing account and settings tests should still pass unchanged.